The snackbar helper and the confirmation dialog are imported from scattered, inconsistent packages: `dialog`, `dialogs`, `util`, `utils`, `ui` and `app.ui.dialog`. Callers should all use one canonical location for each, and one consistently named snackbar factory call. That removes duplicate or mismatched helper references across screens.

This invoice checkout listener imports `ConfirmationDialog` from `dialog` and `SnackbarUtils` from `util`. On success it calls `SnackbarUtils.createSnackbar` with the fragment's snackbar view, the Persian checkout-status message, `Snackbar.LENGTH_SHORT` and a delay. Other screens reach the same helpers through `dialogs`, `utils`, `ui` or `app.ui.dialog`, so the codebase probably points at several copies or stale aliases of one helper.

I'm consolidating on `app.ui.SnackbarUtils` and `app.ui.click.ConfirmationDialog`, with the factory named `make`. Here that means swapping two imports and renaming one call. The arguments stay the same, and the nullable result handling stays as it is: a null snackbar is still skipped. The same edit has to be made in every caller, including the invoice delete, group, crop, cheque and financial-year files. Afterwards I still need to check that no old package reference remains. A build that compiles every caller is the main check. A test could confirm that the checkout success message still appears after a status toggle.